Every caller that fetches a DAO from the calendar database has to cast the result by hand, for example casting to ReminderDao or ExpReminderDao right after asking for that very class. This is noisy across the reminder scheduling code, the rescheduler and the event cache, and a wrong cast only fails at runtime. DAO lookup should hand back the type that was asked for, so callers can assign or chain the result directly and the compiler catches mismatches. The behaviour of reminders, completions and anniversary caching must stay exactly the same.

Right now each method in ReminderScheduler that touches storage does the same thing: it calls CalendarDatabase.getInstance(context).getDao(SomeDao.class) and puts an explicit cast in front, (ReminderDao) or (ExpReminderDao). That happens in countByDate, getRemindersForDate, setAlarm, the insert path that sets the schedule id from dao.insertReminder, setDone, markDone, updateReminder and deleteReminder. ReminderRescheduler.rescheduleAll does it once, and EventCache.reload wraps the whole lookup in parentheses just so it can cast to AnniversaryDao before calling getAll(). The class literal and the cast always name the same type, so the cast adds nothing except a chance to get it wrong.

The root cause is the signature of getDao: it takes a Class but returns something general, so the caller has to narrow it. The need is to let the class argument drive the return type. I expect getDao to be declared generically, taking a Class<T> and returning T, with any unchecked cast kept in one place inside the database class. That part still needs a look when I make it, since the call sites here only work without casts once it is in place.

I prefer changing the lookup's signature to the other options the code hints at. One would be adding a dedicated accessor per DAO, like a reminderDao() method, but that multiplies methods on the database class and forces every new DAO to add one. Another would be caching typed DAO fields inside ReminderScheduler, which fixes only one file and leaves EventCache and ReminderRescheduler with the same clutter. A typed lookup keyed by class keeps the current calling pattern, so each call site only changes by dropping its cast.

Behaviour must not move. Every call still goes through getInstance(context) each time, and the same DAO methods are called in the same order: updateReminder still reads oldInfo through findReminder before deleteByUuid clears completion records, deleteReminder still deletes the row and the completion records before cancelReminder, and the insert path still assigns the id returned by insertReminder before scheduling, which matters because that id becomes the alarm request code. setAlarm keeps its try block and its AlarmManager cast, which is a different, framework-imposed cast and stays. In EventCache.reload the extra parentheses go away along with the cast, and the method stays synchronized.

Beyond this file, every other getDao caller should be cleaned up the same way so the old casts don't linger as inconsistent noise; the rescheduler and the event cache are two of them, and I still need to look for any remaining ones. Leftover casts would still compile, since they become redundant rather than wrong, so this can't break a forgotten caller. I should also check the implementation behind getDao: if it looks DAOs up in a map keyed by class, the stored value for a key must really be an instance of that class, otherwise the failure just shifts to the point of assignment.

For tests, the useful thing is that getDao(ReminderDao.class) returns a ReminderDao, and likewise for ExpReminderDao and AnniversaryDao, which compiling the callers mostly proves already. Beyond that, existing reminder tests should keep passing unchanged: counts per date from countByDate, deletion clearing both the reminder and its completion records, and reload repopulating the anniversary list. I want any test that compares behaviour before and after to see no difference.